The home tab fragment is out of step with code it depends on. The Movie model now lives in a different package, and the base home fragment has renamed two hooks: the "may I load data now" check and the colour the tab reports. The fragment still refers to the old names, so the project does not build. Bring it back in line so it compiles and behaves as before. The quick-contact and featured sections should keep their localized titles. Data should still reload when the connection returns or the tab becomes visible. The tab should still report the mocha background colour.

The fragment imports Movie from app.common.core.model.movie. It calls isLoadable() in two places: in onInternetChanged, together with NetworkUtils.isConnected(activity), and in setUserVisibleHint. It also overrides getBackgroundColor() to return R.color.bg_mocha. All of these follow names that I am renaming across the project. The model now belongs under app.movie.model, the load check becomes canLoadData(), and the colour hook becomes getTabColor(). Because the colour method carries @Override, keeping the old name breaks compilation outright rather than silently orphaning the method. So I rename rather than add wrappers, and the behaviour stays exactly the same.

While here, I look at the quick-contact and featured sections. They null-check a separate `context` field and pull their titles from it. Right next to that, the same code passes `activity` to TabHomeUtils.getMoreMenuItems, and the connectivity check also uses activity. I switch the titles to `activity` so the fragment relies on one host reference. It is probably the same object, though I still need to check how the base class sets both fields before I can rely on that. The null guard stays: if activity is null the title is simply left unset, just as it is today with context. Section types 4 and 3 and the way the lists are filled do not change.

Other callers need a look. Anything else that imports the old Movie path, or calls isLoadable() or getBackgroundColor() on home fragments, has to follow the rename. Sibling tab fragments that extend BaseHomeFragment need the same override rename, or their @Override fails too. Other files are going through the same sweep; for example, the Facebook helper moves to NetworkUtils and TimeHelper and to renamed loading-dialog calls.

A test should pin down several things. When the network is connected and canLoadData() is true, onInternetChanged triggers loadData, with the loading view shown only when items is empty. When canLoadData() is false, nothing loads. setUserVisibleHint follows the same rule. getTabColor returns bg_mocha. With an attached activity, both section titles resolve to tab_home_quick_contact and featured.